Many list screens send raw numbers (4098 and 4097) to their HTTP handler to signal "nothing more to load" and "loading failed". Nobody can tell what these numbers mean. I want every screen to use the same named codes so the meaning is clear and no screen drifts from the others.

Today this activity's load-more listener calls httpHandler.sendEmptyMessage(4098) when it does not request the next page. onMyError hides loadingView, sends 4097, prints the stack trace and shows a network-error toast. The same two literals appear in RankFragment, TeacherManagerActivity, ApproverActivity, HabitDevelopActivity and other screens. Comments in some of them even explain what 4097 means, which shows the number alone does not. I could add a private constant per class, but that would copy the problem into every file. Shared names in HttpReseltCode, used everywhere, are better.

The handler's dispatch does not change. So LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL must carry exactly the integers the handler already checks for. I still need to confirm that in the handler. Each touched file needs the import. Everything else stays as it is, including the order in onMyError and the page-number handling. A test should check that the handler receives the same message values as before on the no-more-pages path and on a network error.